Several of our generated JSP page classes do not finish their custom tags correctly. In this page, for the nested tags thisGlobalStack, thisGlobalCell, thisBrandingRow, thisBrandingScope and thisTabs, the end-tag handling only runs when the tag's body was entered. If a tag decides to skip its body, it never gets its end-tag call or its release, and the markup that should follow the tag is dropped. Tags should always be ended and released after they start, whether or not their body ran. That keeps tag cleanup and page output consistent.

Right now each of these tags has its end-of-tag sequence nested one level too deep. After a tag's body content is written, the code calls doEndTag, checks for Tag.SKIP_PAGE, resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy, releases the tag and writes the following template block. All of that sits before the closing brace of the block that holds the tag's body. That block is most likely the one guarded by the doStartTag result, though I still need to check its opening line. So when a tag skips its body, none of the sequence runs. The tag's doEndTag is never called. It is not released or pre-destroyed. activeTag is not moved back to the parent, and the template bytes that belong after the tag, such as block22, block9, block23, block1 and block11, are never written.

This breaks the usual tag lifecycle, where doEndTag follows doStartTag no matter what the body decision was. It is also fragile, because the body-skipping path quietly leaves a tag object unreleased with activeTag still pointing at it. Any outer tag that later runs its own end handling would then see the wrong active tag.

The fix I want is structural. For each tag, the closing brace of its body block should come right after the body output. The doEndTag, SKIP_PAGE check, parent restore, preDestroy, release and trailing write then run after that brace, at the level of the enclosing tag's body. Because every tag shifts by one level, the braces cascade. Each former trailing brace now closes the enclosing tag's body block instead, and one brace disappears at the end of the chain, after the thisTabs sequence and the processPageHeader call. I considered adding a separate else branch that calls doEndTag when the body is skipped. It would duplicate the whole sequence for every tag, and the two copies could drift apart. Moving the single sequence out of the block keeps one path.

Edge cases matter here. A SKIP_PAGE result from doEndTag still clears activeTag, calls releaseTags for the current tag and returns, so the page stops as before. The processPageHeader call after thisTabs ends keeps its early return. It now runs once thisTabs has ended, with activeTag set to thisTabs's parent. The later processCopyright call and the writes around it stay at their current level in the remaining code. I need to count braces carefully so the method still compiles and the nesting of thisPageLayout is untouched.

The same mistake appears in other generated pages with the same nesting pattern. For the tabs, data scope, row layout, cell format and stack layout tags in those pages, and for the numbered tags in the import processing page, the end handling has to move out of the body block in the same way. I will probably also need to look at any remaining pages built from the same template, so they are fixed together.

A test should use a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called, that preDestroy runs, and that the markup after the tag appears in the output. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released. A normal run with every body evaluated should produce the same output as it does today.